The listening tests cover playing programs and the play history, but nothing checks the batch download flow on a radio's page. A user opens a subscribed radio, opens its download window from the program list menu, picks a quality and ticks several programs, then confirms. The programs should all be downloaded at the quality chosen. That path touches storage space checks, the download folder setting, the quality picker and the download queue, and any of them can break silently. We want an end-to-end test of it that also confirms that pressing done with nothing picked leaves the window open.

The test class already drives the app through real screens: it clicks home page cards, waits with `until` for storage to catch up, and reads list rows by their texts. I want a new test in the same style. It goes from the home page into the subscribed radio "夜读电台" (group 2002), opens the multi-download window, and ends with two programs fully downloaded. Nothing in the app needs changing. This is coverage for behaviour that should already work, so everything new goes into this one test file.

The setup is the tricky part. Downloads probably check free space before they start, and Robolectric's StatFs reports nothing unless told otherwise. So I register stats with `ShadowStatFs.registerStats` against `Environment.getExternalStorageDirectory()` for this run. The download path lives in a static setting, and it may still point at an earlier test's external storage directory. That is why I create a "download" folder under this test's storage and set it explicitly through `SettingsPrefs.setDownloadPath`. I note both reasons in a comment, because they aren't obvious to the next reader.

Timing matters next. At startup the app updates the subscribed radio, and that update keeps only its newest program. If I open the radio page before it lands, the program list can change under me. So I first wait for both the "夜读电台" card and non-empty program ids for 2002 in `radioProgramStorage`. On the radio page I then wait for three things: the multi-download menu entry, the group holding three programs in `programStorage`, and both 3001 and 3002 counted as `stored`. Only then do I click the menu.

The window is a PopupWindow, so I get it from `shadowOf(app).getLatestPopupWindow()` and work on its content view. First I press done with nothing picked and assert the popup is still showing. That is the empty-selection edge case: it must not close, and it must not queue an empty batch. Next I open the quality picker and choose low. The test runs on wifi, where the default is probably high, so choosing low shows the choice actually takes effect. To pick programs I take the first child of `more_options_lists_container` as the list. For each row I build a fresh view from the adapter, read its texts, and call `performItemClick` on the rows for "第一夜" and "第二夜". Matching on titles instead of positions keeps the test stable if the row order changes.

After done, I poll until both downloads in `downloadDao` reach status 8. The loop calls `runNotices()` so queued work and notifications keep moving. I am reading 8 as the finished state, which I should confirm against the download status constants. Last, I check that each download's file name ends in "/3001.mp3" and "/3002.mp3". That ties each record to its program id.

Pinning the quality itself more tightly would need the fake server to serve different URLs per quality, and to record which one was requested. I should check whether its fixtures already separate them. If they do, an assertion on the requested URL would make the low choice truly checked, not just exercised. The test also needs imports for Environment, PopupWindow, SettingsPrefs and ShadowStatFs.